A few of the payload preparation methods in the market data processor carry extra ceremony. They create a mapper into a local variable only to call it once, or they build a security object into a temporary, return it, and leave stray blank lines behind. This clutters code that people read often. I'd like these methods tidied so they read directly, with behaviour left exactly as it is: same mapping, same null handling, same returned values.

I'm looking at three spots. In prepareSnapshotFundProspectus, a FundProspectusMapper is held in a local and used once on fundProspectusProto.documents. In prepareAnalyst, an AnalystOpinionResponseMapper is held the same way and called once on analystResponse. In the header preparation method, a CBMarketSecurity is built with apply into marketSecurity, then returned after blank lines. None of these temporaries is used again, so I can inline them: call transform straight on a freshly constructed mapper, and return the apply block directly. I'm only looking to cut noise. Extracting shared mapper instances or turning these into expression-bodied functions would change more than is asked, so I'm not doing that.

The semantics have to stay put. The fund prospectus path still asserts the snapshot with !! and throws on an unparseable payload. The analyst path still hands the possibly null Gson result to the mapper unchecked. The header path still uses safe calls on headerData, so a failed parse gives a security with unset or empty fields. The existing comments describing these behaviours remain accurate, so they stay. Every method keeps its signature, so no callers need to change. Any existing tests on these preparation paths should still pass as they are: a valid payload mapped through each method, the fund prospectus throwing on bad input, and the header returning an empty-field security when the snapshot is null.